The base view contract in app.base.mvp is called BaseView2. That name says nothing about its role: it carries the per-request error callbacks that ApiObserver subscribers report to. It should get a name that describes that role, and every implementer, sub-interface and subscriber should use it consistently.

Right now every ApiObserver subclass, such as ProductFeaturesSubscriber, the policy subscribers and the airport callbacks, takes a BaseView2 in its constructor and passes it straight to super. Several marker interfaces extend it, including ContactErrorView, ChatContract, TripCreateCallback, SearchDataView, TripDetailBaseView and CarBookCreateBaseView. Its own javadoc explains that each callback receives the request class so one view can tell failures apart, and WifiPresenterImpl implements onBadRequestError. So what it really holds is error handling, and the "2" in the name is unclear and misleading.

I'll rename the interface itself to BaseErrorView instead of adding an alias or a wrapping interface, because a thin alias would keep both names alive. That means touching every import, every extends clause, every constructor parameter type, and the comments that name the type, like the region marker in WifiPresenterImpl and the SearchDataView javadoc. Files beyond these probably reference the type too, so I'll search the whole project. Nothing changes in behaviour, so a successful compile with no remaining references to BaseView2 is the real check.